Dimension conversions in the UI code are written inconsistently: sometimes as `32.getDp()`, sometimes as `getDp(32)`, and pixels likewise through `getPx`. The delivery return-in screen should use the project's shared extension-property style (`32.dp`) so sizing reads the same everywhere.

In DeliveryReturnInActivity, the landscape order header is inflated from `layout_master_item2_land_title`. It gets `LinearLayout.LayoutParams(-1, 32.getDp())`, meaning match-parent width and a 32dp height, using the `getDp` import from `util.ktExpand`. Other screens handle the same conversion with a property form (`32.dp`, `512.dp`, `6.px`), and the shared helpers are probably being standardized on that form. That means this file has to move off the `getDp` import. I'm switching the import to `ktExpand.dp` and writing the height as `32.dp`.

The header's behaviour shouldn't change: it stays match-parent and 32dp tall, and the title texts are untouched. One thing I still need to confirm is that `dp` returns an Int here, as the `LayoutParams` constructor needs. Elsewhere it is assigned to `elevation`, which takes a Float, so the extension may be overloaded or generic. No test is needed beyond compiling and checking that the landscape header keeps its height.